The audio player screens read playback progress through a type and accessors with unclear names (`b`, `a()`, `b()`), so it is hard to tell which value is the position and which is the duration. Code that uses progress should refer to it by the library's readable `MediaProgress` type, `getPosition()` and `getDuration()`, with behaviour unchanged.

In `handleMediaItemProgressUpdate` the fragment gets the current progress from `TrackManager`. If there is none, it builds a placeholder with `(0L, 0, 0L)`. It narrows `b()` to int as the duration and uses `a()` for the seek bar and the position text when the user is not dragging. These names say nothing about what they return, and the meanings could easily be swapped by mistake. I am switching to `MediaProgress` with `getDuration()` and `getPosition()`. I keep the placeholder's argument order, the int narrowing and the `userInteracting` guard exactly as they are, so nothing changes at runtime. This is a rename, not a redesign.

The same type is used in `AudioPlaylistFragment`, `PlayerAnalyticsHelper` and `DefaultAudioPlayer` (Kotlin property access), so they have to change together or the build breaks. In `DefaultAudioPlayer` a few `a()` calls on the progress remain, so those still need a look. A test should check that the position sets the seek bar progress and text, and that the duration sets the max.